Country data is currently read through the older country repository, and different parts of the app even import it from two different packages. This leaves callers tied to an interface we want to retire. The webshop assortment filters, and every class that hands them a country source, should read the selected country from the newer repository. Filter results and query parameters for each feature must stay exactly as they are.

Today the `AssortmentFilter` companion functions `filtersFor`, `queryParamsFor`, `resultFor` and the private `loadDefaultFilters` all take a `CountryRepository`. Only `loadDefaultFilters` actually touches it: it calls `repository.loadSelectedCountry()` and feeds the result into `toSearchFilters`. The other three just pass the repository along. So I am changing parameter types here, not logic. That only works if `CountryRepository2` offers a `loadSelectedCountry()` whose return type still fits `toSearchFilters`, and I still need to confirm that. I could wrap the new repository behind the old interface with an adapter. I'd rather not, because that keeps two types in play and keeps the split between `tallevik` and `app.tallevik` imports alive. A straight type switch is cleaner.

Because these are public entry points, every caller has to move at the same time. Callers probably include `ChangeQuantityPresenter`, `WebshopSearchRepository` and `RankedPromotionsPagingSource`, which hold a `countryManager`, along with the other view models and builders that inject the old type. The dependency-injection module has to provide `CountryRepository2` for all of them, including the `by inject()` in `OrderListsFragment`. The MPay link builder is a separate case: it currently reads `getMPayConfig()`, so I need to check what the new repository exposes for that instead of assuming a direct replacement. A test should use a fake `CountryRepository2` that returns a known selected country. It should then check that `filtersFor` and `queryParamsFor` still produce the same default filters for a feature, with and without collect-and-deliver.